The speech-recognition retry listener refers to its callback through a top-level type, com.brineria.xgntbkt.columns.AsrCallback. The callback is a nested class of fanyi, so the listener should point there. Sibling failure listeners need the same fix so that translation fallbacks resolve and build.

ZhToEnRetryFailureListener keeps a context field and a constructor parameter typed as com.brineria.xgntbkt.columns.AsrCallback. Its onFailure reads context.outer and hands it to fanyi.translateText with "zh", "en" and the text. Since outer is meant to reach the enclosing page, the callback is the inner AsrCallback nested in fanyi, not a top-level class. The fully qualified name therefore points at the wrong place. The fix is to type the field and the constructor parameter as fanyi.AsrCallback, using the fanyi import that is already there. The behaviour of onFailure stays the same.

I could leave a top-level AsrCallback in place and keep both types, but that would split one callback into two types. Other listeners are being moved to fanyi's nested types in the same way, for example EnToZhFailureListener to fanyi.AsrCallback and TranslateFallbackListener to fanyi.SendClickListener, so this one should follow. The constructor call sites probably already pass a fanyi.AsrCallback, but that still needs checking. A test should check that a failure calls translateText with the callback's outer, "zh", "en", the original text, and false.